The activation dispatcher is out of step with the reworked licence dialog plumbing. It still expects the old dialog-handler type from the manager, and it reads the community-edition flag from the old settings class. It should use the current types so the dispatcher builds and behaves as before.

In the NoValidKey branch, the dispatcher stores the result of controller.createDialogHandler(true, false) in a DialogHandler variable and then calls getKey on it. Further down, it decides whether to build the dialog's own start page by asking LicenseSettings.isCommunityEdition. The manager's dialog service is being reshaped into a single flow object that hands page requests on to the manager's ActivationActions. That means the declared type here no longer matches what createDialogHandler returns. Elsewhere the manager already uses ActivationSettings, so the edition check should come from the same place.

This is a type-and-source fix, not a logic change. The branches, the true/false arguments and the start-page rule stay exactly as they are: community edition keeps the InstalledPage path, and other editions get the dialog's start page. I probably should not introduce an adapter for the old handler type, because that would leave two names for one object. Callers in other files move in the same direction, for example LicenseUiCallbacks and ActivationHandler. Other uses of DialogHandler or LicenseSettings in this class still need a look. A test should cover two things: the NoValidKey path still obtaining its key from the handler, and the community and non-community editions each choosing the same start page as before.